The subscription screen's text slider depends on a project-local pager base class instead of the standard androidx ViewPager adapter. The slides should work with the stock ViewPager so the offer pages display and page correctly, and tests can check the slide count.

Right now `SubscriptionSlideAdapter` extends `pager.BasePagerAdapter`. Its `destroyItem` takes only the container and the object, so it matches that base class and not androidx `PagerAdapter`. I want the adapter to extend `androidx.viewpager.widget.PagerAdapter` directly. That way the `ViewPager` on the subscription screen uses the normal contract and I don't have to keep an extra layer in step. The override then needs the three-argument form with `position`. Position goes unused, because removing the view by object is enough. `getCount` stays as the size of `stringsBeamNG`, and `instantiateItem` still inflates `subscription_text_slide` and adds it to the container. I still need to confirm that `isViewFromObject` is implemented here and not inherited, since `PagerAdapter` requires it.

`findViewById<TextView>` probably comes back as a nullable type against the current SDK, so I assert non-null before `setText`. The layout always has `subs_textCraft`, so the assertion is fine. A test should open the subscription screen for offer 1 and check that the `sliderCraft` adapter reports three slides.